Profile storage and event calls across the app go through single-letter methods like g_2.b, g_2.d and eventBus.j, whose meaning is unclear. These should use the storage and event-bus libraries' own readable API, so the code is easier to maintain and behaves exactly as before.

In this utility, getEntireUserProfile returns null unless g_2.b reports the "ENTIRE_USER_PROFILE" key. If the key is there, it casts the result of g_2.d to EntireUserProfile. From how the calls are used, g_2.b is a key-existence check and g_2.d is a fetch, so I am switching to Hawk.contains and Hawk.get. The contract stays the same: null when the key is absent, otherwise the stored object cast to EntireUserProfile. The comment has to name the new calls too. A wrong stored type would still fail at the cast, as it does today.

The same rename has to happen consistently in the related classes. Other call sites map g_2.h to Hawk.put and the two-argument g_2.e to Hawk.get with a default. eventBus.j becomes post, ButterKnife.c becomes bind, and the n.b.a.Subscribe import becomes the greenrobot one. I still need to check that Hawk is initialised before any of these reads run. A test should store a profile and get the same object back, and should get null when the key has never been written.